In the magic game worker tasks, each handler post goes through a throwaway `Message` local and needs its own `android.os.Message` import. That adds clutter across several near-identical Runnables. Tidy the posts into a direct form so these tasks read uniformly, with behaviour unchanged.

MagicGame7HitSoundTask plays "da.mp3" and then obtains a message with code 30 carrying `wordIndex`. It sends that message, sleeps 600 ms and plays "add_core.mp3". The `Message` local is used once and never touched again, so the only reason the `android.os.Message` import exists is to name that variable's type. The sibling tasks have the same pattern: the delayed next, flip, message and clear-image tasks in this package, plus MagicGame1DelayedMessageTask. I'll clean them all in the same pass so they stay consistent.

I'll inline `obtainMessage(...)` straight into `sendMessage(...)` and drop the import. This keeps the same `what` codes and the same `obj` arguments, so the handler sees identical messages. Ordering relative to the sleeps and sound calls also stays the same. I considered `sendEmptyMessage` for the no-obj cases, but I'm keeping `obtainMessage` everywhere so the form matches across tasks. A test should check that each task still delivers its code, with the index as `obj` where one is passed, after its delay.